The chat screen's create-meeting flow no longer matches the core pieces it depends on. The dialogs it shows and receives use an older dialog type, while the chat meeting view model now sends the newer one. The booking switch is also read from general feature settings instead of the current session's event details. As a result, tapping create-meeting in a chat can fail or act on the wrong setting. The wanted outcome is that the flow works again: a direct request when booking is off, a choice dialog when it is on, and the view model's explanatory dialogs appear.

Today `ChatActivity` decides what the create-meeting button does in three steps. It first asks the meeting view model through `canCreateMeeting()` and does nothing if the answer is false. It then reads `isMeetingBookingEnabled()` from `getCommonState().getSettings()`, cast to `FeatureConfig`. If booking is off it calls `openMeetingRequest(false, contact)`. If booking is on it builds a `DialogData.BinaryDialogData` and passes it to `DialogRequester.showDialog`. Separately, `onCreate` collects `getDialogEvents()` and casts each event to `DialogData.InformativeDialogData` before showing it.

The view model now emits `DialogModel.InformativeDialog` values. That happens when a contact is set but the user lacks networking access, or has networking switched off in their profile. Casting those to the old `DialogData` type in the flow lambda would fail as soon as the first event arrives. `handleMeetingAction` and the collector therefore need to take `DialogModel.InformativeDialog` and hand it to the requester's `show`. The binary choice dialog must come from the same model, through `DialogModel.factory.createMeetingChoiceDialog`. Keeping its confirm and decline callbacks bound to `onMeetingConfirmed(contact)` and `onMeetingDeclined(contact)` keeps the two branches as they are.

The booking switch belongs to the event the user is connected to, not to app-wide settings. So I read it from `getEventConnectionParams()`, cast to `SessionDetailInfo`. I considered keeping `FeatureConfig` and adding a forwarding method there. That would leave two places claiming to know whether booking is on, and they could disagree. Reading it where the session detail actually lives is simpler. It also lets the `FeatureConfig` and `DialogData` imports go. I still need to check whether `getEventConnectionParams().getValue()` can be null before a session is loaded. If it can, the cast and call would throw on a chat opened too early.

Two smaller calls move to the current helpers. The liveness guard becomes `isAlive()`, which I expect `ThemedActivity` to provide, though that is worth confirming. The avatar load becomes `ImageLoader.loadWithPlaceholder(avatar, avatarUrl, placeholder)`, with the arguments in the new order. The old call passed the same drawable as both placeholder and error image, so a single placeholder argument should look the same. Whether `loadWithPlaceholder` also uses it on error still needs a look.

Other code has to be in step. `ChatMeetingViewModel` must be registered in the chat module so the lazy lookup resolves. The navigator must handle the `Command2.ChannelCommand` destination that `openMeetingRequest` probably builds, mapping it to the meeting creation screen with the contact and the reservation flag. `ComposeDialogBridge` has to render through the generic dialogs handler that understands `DialogModel`, otherwise `show` would have nothing to draw. The lifecycle-scoped collection stays, so events after the activity is destroyed are still dropped.

A test should pin down both branches with `canCreateMeeting` true. With booking off in the session details, `openMeetingRequest` runs with `false` and no dialog is shown. With booking on, exactly one choice dialog is shown, and each of its buttons reaches the matching handler with the same contact. With `canCreateMeeting` false, nothing at all happens. Finally, an informative dialog emitted by the view model must arrive at `DialogRequester.show` without a cast error.